Opening a reference from its bookmark entry calls the main screen's method named sendComment. That name says nothing about what the call does, which is to show the reference's function list. The method should be renamed to say what it does, and every caller, the vocabulary reference among them, should use the new name.

OpenVocReference is a (Lesson) -> Unit object. It passes the lesson's imageUrl (empty string when null), description and title, in that order, to MainApplication.mainScreen?.sendComment. When mainScreen is null, nothing happens. The header comment names sendComment as well. The main screen's method is being renamed to showReferenceFunctionList, and sendComment does not describe the action, so this call site and its comment move to the new name. I am renaming rather than keeping an alias, because one name is less confusing than two for the same action.

The arguments, their order and the null-safe skip all stay exactly as they are. The same call exists in the other Open*Reference objects and in the bookmark view models (Reso, Law, Court, and others). All of them have to switch together, and the mainScreen interface or implementation has to be renamed too. I still need to search for any remaining sendComment callers. A test should check that invoking the object passes imageUrl-or-empty, description and title to showReferenceFunctionList, and that a null mainScreen is a no-op.